The team-selection screen of the tournament registration flow no longer builds. Its fragment still uses an older form of the shared fragment base class, of the teams adapter, of the team model and of the helper that finds the user's team, and those names have since changed. The screen needs to build against the current versions again and behave as before. It should preselect the league of the user's team, filter teams by name as the user types, restore the full list when the search is cleared, and let the user drop their current team and pick another. Without this the registration flow cannot ship.

Right now TournamentTeamsFragment declares `binding` as a private delegated property. It overrides `getViewBinding()` and `getViewModel()` as functions and puts its click and text listeners in an override of `setListeners()`. It drives the adapter through `isChangingTeam` and `updateTeams(...)`, builds it with `onSelectClick` and `onChangeTeamPermission`, calls `findTeamOfMember(tournamentDetails = ...)`, and filters on `team.name_`. None of these match the current shapes. The adapter's callback parameters are now `onSelectTeam` and `onChangeTeam`. Its list flag is `noTeamSelected`, which has to become public so the fragment can set it. Sibling fragments such as AddTeamFragment and ConnectGFFragment override `binding` and `viewModel`, which suggests the base class now expects `binding` as an overridable member and `viewBinding` and `viewModel` as properties. ConnectGFFragment now does its view wiring in `initViews()`, which probably means `setListeners()` no longer exists as a hook, though I still need to check the base class to be sure.

So the cause is API drift, not a logic bug, and the fix is to rename things in the fragment to match. I could instead add compatibility shims to the base class or the adapter, such as keeping `updateTeams` as an alias or a `getViewBinding()` that delegates. That would leave two names for one thing, and the other fragments in this module are already moving to the new names. I'll follow them. The semantic rename needs some care. `isChangingTeam = true` becomes `noTeamSelected = true`. This still fits, because `onChangeTeam` clears `isSelected` on every team just before resubmitting. After a successful selection the observer resets the flag to false and resubmits, as it did before.

In the adapter, `updateTeams` becomes `submitTeams` with the same three arguments: the list, `teamSize`, and `teamsViewModel.findSelectedTeam()`. Since the adapter is a ListAdapter, I should check whether `submitTeams` hands over a fresh list each time. The search path already wraps the filtered result in `ArrayList(searchTeams)`, but the other call sites pass the fragment's own mutable `teams` list. If the diff compares against the same instance, an in-place mutation such as clearing `isSelected` might not show up. That needs a look inside `submitTeams`.

For the search field, the behaviour stays as it is. A null or blank query resubmits the full `teams` list. Anything else filters case-insensitively with `contains` on the team name, which is now `name` instead of `name_`. I'm not changing the league preselection either, whose comment describes what happens when the user's team sits in a league missing from the filtered list. I'm only renaming the argument to `tournamentDetailsResponse`. The `teamSize` comment still says it is read once on first access, and I'm leaving that alone.

Moving the listeners into `initViews()` with a `super.initViews()` call should keep the same timing, provided the base class calls `initViews()` once the view exists. I'll confirm that, because the close-button and search wiring depend on `binding` being valid at that point. Other screens in the flow are being updated the same way, including the enter-code listener, the enter-data fragment and AddTeamFragment, so the module should build as a whole, not file by file.

A test should check four things. Typing a partial name in any case narrows the list to matching teams. Clearing the query brings back every team. Triggering change-team leaves no team selected and puts the adapter into its `noTeamSelected` state. A later successful selection turns that state off and marks the chosen team.